Saving or updating a rule whose marshalled content is larger than a small pipe buffer hangs the calling thread instead of storing the rule. This affects the rule insert and update paths in DBConnection and in the separate rule insert and update processors. Large rules need to be stored in full, whatever their size, without blocking the thread. The length handed to the database should match the complete serialized rule, not just whatever part happened to be buffered.

Today each of these paths makes a PipedOutputStream and a connected PipedInputStream, calls marshal into the pipe on the same thread, and then passes the input side to setBinaryStream with pin.available() as the length. The existing comments already warn that PipedInputStream buffers 1024 bytes by default and that a write beyond that waits for a reader. Since the reader is the same thread that is still inside marshal, any rule larger than the buffer never finishes writing and the thread hangs. Even under the limit, available() only reports what the pipe holds at that moment, so the length is fragile. I could enlarge the pipe buffer or start a writer thread, but a bigger buffer just moves the limit, and a thread adds coordination and error handling for no real gain. Serializing into a ByteArrayOutputStream first, then wrapping toByteArray() in a ByteArrayInputStream, makes available() equal to the full byte count and removes the deadlock.

The same pattern appears in insertIntoRule, the update method in DBConnection, ISRuleInsertProcessor and ISRuleUpdateProcessor, so all four move together. The imports swap from the piped classes to the byte-array ones, and the comments that describe the buffer limit go away. Parameter order and the database-type branch stay as they are. A test should marshal a rule well beyond 1024 bytes, check that insert and update both return, and confirm that the stored bytes match the full marshalled output. It should also cover an empty or tiny rule.